When a web page asks the app to join a Wi-Fi network and the user leaves that page before the network actually comes up, the success handling goes wrong. Once the connection succeeds after the page is gone, the "connected" toast never appears, and the app may crash because it tries to reach an activity the page no longer has. The connection itself still happens, so the user gets no feedback about a network they asked for. When the Wi-Fi becomes available after the page is closed, the app should still report it cleanly without failing.

In the fragment's connectWifi, the result callback from WifiConnector.INSTANCE.connectToWifi calls this.getActivity() when it fires. It does so in both the success branch and the give-up branch, and then calls runOnUiThread on the result. The callback is asynchronous and comes from connectivity, probably on a non-UI thread. If the fragment has been torn down by then, getActivity() returns null and the call throws. In the success branch, suggestWifi also receives getContext(), which has the same problem.

The fix I want is to capture the activity once, at the point where connectWifi already confirms getContext() is non-null. Both branches then post through that captured reference, and suggestWifi gets the activity as its context. I could instead check for null inside the callback and return early. That would avoid the crash, but the user would never learn that the network they asked for came up, which is the point of the report. Keeping a reference to an activity that has been destroyed is a little unusual, but runOnUiThread on it should still post to the main looper, and the work is brief. The toast line still calls IKToast.create(getContext()), which may be null after detach. I need to check whether IKToast handles a null context, probably by falling back to the application, since the test relies on the toast appearing. The retry branch calls connectWifi again, and its own getContext() guard returns early once the fragment is detached. That part needs a look but should be harmless.

The test should record which NetworkCallbacks the ConnectivityManager holds, then call connectWifi through the JS bridge and wait for a new callback to appear. Next it pauses, stops and destroys the screen, and fires onAvailable with a ShadowNetwork from a separate thread to match real delivery. Finally it asserts that the latest toast equals string_已连接 formatted with the SSID.